After taking a photo, the app can crash when the image cannot be added to the media store. The camera result is passed straight to Uri.parse, and that call fails on null. When the insert fails, the screen should simply not show the new picture. It should not crash.

In the camera-result branch of EntranceActivity, the code takes the path of the captured file and calls MediaStore.Images.Media.insertImage. It feeds the returned string directly into Uri.parse, then loads the bitmap into zoomImageView. insertImage returns null when the insert fails, and Uri.parse throws on null. The surrounding catch only handles FileNotFoundException, so that exception is not caught and the activity crashes. The same pattern exists in DriveActivity, Main2Activity and Newmyeditcard, so I am fixing all of them the same way, except that Newmyeditcard skips the bitmap load with a null check instead of breaking.

I am storing the result in a local variable and breaking out of the enclosing branch when it is null. That leaves uri and bitmap untouched and skips the image view update. I could wrap everything in a wider catch instead, but that would also hide real decoding errors. A test should feed in a null insert result and confirm there is no crash and the image view is left unchanged.